The player code passes the bare literal -9223372036854775807L wherever it means "time unset", for example when seeking to the current item's default position. Readers have to recognise the magic number. These spots should use media3's named sentinel so the intent is clear and consistent.

In PlayerActionTask, the prepared branch seeks with exoPlayer.seekTo(getCurrentMediaItemIndex(), -9223372036854775807L, false). The comment beside it says this is a seek to the default position of the current item. The number is media3's unset-time sentinel, the same value C.TIME_UNSET holds, so swapping it for the constant changes no behaviour. It only makes the meaning readable and lets a search for the constant find every use. I import androidx.media3.common.C rather than adding a local constant. A local one would duplicate the library's definition and could drift from it.

The same literal appears across the player code. PlaybackSession uses it in its seek calls and in its live-offset and duration checks. It also turns up in PlaceholderRenderer's return value, in PlayerAction's LocalConfiguration, and in PluginBridge's refresh and retry delays. Those files need the same substitution and import so the sentinel is spelled one way everywhere. Nothing about behaviour needs a new test, but existing tests on seek-to-start and on the unset-duration and unset-offset paths should still pass unchanged.